The pay and cancel disbursement actions build their error/state-update callback from an unreadably named helper, `ba.d_2`, while nearby code uses descriptive names. This makes the finance disbursement flow hard to follow and maintain. The call sites should refer to the descriptively named state-update function instead. Request paths, payloads, result setters, callback variants and behaviour all stay exactly as they are.

In `DisbursementAction`, the pay branch sends a POST to the disbursement's `/pay` path and the default branch sends one to `/cancel`. Both pass `FinanceKt.toJsonObject(null, map)` as the body and a result-state setter (`StateSetterAction` with 3 for pay, `StateSetter` with 27 for cancel). For the second callback they pass `new ba.d_2(this.callback, this.errorState, n)`. That class now has a descriptive name, `app.ui.StateUpdateFunction`, and these two call sites still point at the old name. The neighbouring screen code is being renamed in the same spirit (`ScreenContentLambda2` to `RefreshScaffoldContent`), so this is part of a naming pass, not a behaviour fix.

I'll switch both constructions to the renamed class and keep the arguments identical: callback, errorState, and the variant ints 29 for pay and 27 for cancel. The existing comment says these variants are not interchangeable, so I must not merge or swap them. I'm using a fully qualified reference rather than an import, which probably avoids a name clash. Any other users of `ba.d_2` still need a look. A test should check that pay and cancel still reach the same endpoints and route errors through the same variants.